The scale test applet misreports values and can fail in event handling. The log line for setUnitPrice drops leading zeros in the fractional part, so 10005 appears as "1.5" instead of "1.0005". The setTareWeight log uses the wrong scale for weights, which are stored in thousandths, and also drops leading zeros. If the event wait-time field is empty or not numeric, the data and error event handlers throw instead of carrying on. The refresh counter is also updated from more than one thread without coordination. The log must show the real values, and event handling must tolerate bad input.

The setUnitPrice log builds its text from val / 10000 and val % 10000 joined by a dot. The comment above it says unit prices are in ten-thousandths, but plain concatenation of the remainder loses leading zeros, so any remainder below 1000 reads as the wrong number. I will format the remainder as a four-digit zero-padded field. setTareWeight copies the same ten-thousandths arithmetic, but tare weight is probably in thousandths. I will divide by 1000 and pad the remainder to three digits. Only the log text changes. The value passed to jposDev is the same int as before. Negative inputs still produce odd text after padding, and I leave that for a later check.

Both the DataEvent and ErrorEvent handlers parse txtfieldWaitTimeEvent with new Integer(...).intValue(). That throws NumberFormatException on an empty or non-numeric field, and it happens inside the event callback. The setter code already uses CommonTest.string2Int with a default value, so I will use the same helper here with a default of 0. A bad entry then means no wait, because the existing i > 0 check skips the sleep. This also removes the deprecated boxing constructor.

refreshFrameContent increments and decrements inRefresh with ++ and --, which are not atomic. The method probably runs from both UI and event threads. I will wrap each update in synchronized (this) and keep the call to commonTest.refreshFrameContent outside the lock, so a slow refresh cannot block other threads. An AtomicInteger would also work, but it changes the field's type everywhere it is read, and I still need to check those reads. A volatile field alone would not make ++ atomic. Tests should check that 10005 logs as "1.0005" and tare 1005 as "1.005", and that a blank wait field causes no exception and no sleep.